The match-won dialog binding still types its observed UI state with the old ObservableState and StateHolder types from the `state` package. Meanwhile the view models and the other screen bindings now expose Kotlin coroutine state flows. The binding should work with the coroutine StateFlow and MutableStateFlow types, so this screen matches the rest of the app and no longer depends on the old state wrapper.

Right now MatchWinDialogBinding imports ObservableState and StateHolder. onFieldChange casts the changed object to ObservableState for local field 0 and passes it to onChangeValue0. executeBindings keeps the view model's flow in a local uiFlow typed as StateHolder. The other bindings (GoPremium, MatchSimulator, DashboardHome, JoinPrivateLeague, CalculationDetail, ParticipantsKeyword) are moving to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and the view models probably expose MutableStateFlow fields now. If so, this file would fail to compile, or the casts would fail at runtime.

The fix is a type swap only. I replace the two imports, cast to StateFlow in the onFieldChange switch and in the onChangeValue0 parameter, and declare uiFlow as MutableStateFlow. I keep StateFlow, the read-only interface, for the change callback, because the registered object only needs to be observed. The local gets MutableStateFlow because it is assigned from the view model field, the same split the sibling bindings use. The dirty-flag logic stays as it is: field id 0 sets the bit, other ids return false. I still need to check that MatchWonViewModel's flow field is really a MutableStateFlow and that the registration helper accepts it. A test should pin down that emitting a new MatchWonUiState through the flow rebinds the dialog's views.